When the home screen ends up with no rows, it does not say why. This happens when every catalog is turned off in the layout settings, or when no addon is installed at all. The home state should carry an error message that tells these two cases apart, so users know what to fix. A regression test should pin this down.

Only the test side of home's empty state is changing here. A new test in HomeViewModelTest drives the view model into both empty cases. First, it uses a LayoutPreferenceDataStore built from the graph's settings store factory and profile manager, and disables the two known catalogs, "films_movie_top" and "films_series_shows". The state's error should then equal the home_error_no_catalog_addons string. Second, it clears the addon URLs through AddonPreferences. The error should switch to home_empty_no_sources_title, and catalogRows should be empty.

The test needs the app's R class imported to resolve those strings. It compares against getString on the Robolectric application rather than literal text, so it keeps passing if the copy is reworded. It uses awaitState on a predicate because the state arrives asynchronously after the store writes. The second wait also covers the ordering edge case: an earlier error must be replaced, not left stale, once the addon list goes empty. I still need to check that the view model already produces these exact messages.